The generated factory for UpdateReloadMatchesListTimestampUseCase, like its sibling factories, declares its dependencies through the unclear type j_2 and not through Dagger's own provider type. The factories should take dagger.internal.Provider for the repository and the time source, so that they match the Dagger runtime the rest of the graph expects and whatever now hands them providers can pass them straight in. Behaviour should stay the same: each get() still builds the use case from the repository and the time source, in that order.

Right now UpdateReloadMatchesListTimestampUseCase_Factory implements e_2 and keeps two fields typed as j_2: one for ReloadMatchesListTimestampRepository and one for TimeSource. Both the constructor and the static create method take those same j_2 parameters, repository first and time source second. What j_2 stands for is unclear. It gets used only as something with get(), which the factory calls to build the use case. The caller side is moving to dagger.internal.Provider, so a factory that still asks for j_2 would no longer fit the places that create it.

My plan is a narrow swap. I replace the j_2 import with dagger.internal.Provider and retype the two fields and the parameters of the constructor and create. I leave e_2 alone, along with the field order, the parameter order and the comment saying the repository comes before the time source. Provider also exposes get(), so the body of get() and the call to the constructor keep compiling with no edits. I choose not to add an adapter that wraps Provider inside j_2, because that would keep two provider types around in every factory and give no benefit.

The same retyping has to go into RefreshBriveTroUseCaseImpl_Factory, where the order is reversed, time then repository, and it must stay reversed. It also goes into the tracking, mapper, translation and providers6 factories, plus the callers of create, which probably need checking. A test should build this factory from two Provider instances and confirm that get() returns a use case built from those exact objects, with the repository first and the time source second.